Two calls from the script do nothing useful today. Asking FunctionLibrary to start loading ads never produces a banner. The screenshots path returns the bare external storage root, not the folder that screenshots are actually saved to. The script needs the banner to appear, and it needs the real screenshots location so it can find saved images.

Right now startLoadAds is an empty static method, so the banner never loads when the script asks for ads. There is already a static mAdmobLib field, and that ad library is the object to hand the call to. It can be null if the activity hasn't set it up yet, so I'll guard with a null check and do nothing then, rather than throw. Whether mAdmobLib.startLoadAds posts onto the main thread probably needs a look. A test should start the activity, call startLoadAds, idle the main looper, and expect one banner child in the frame.

getScreenshotsPath returns the external storage directory itself, and its own comment admits this is the root rather than the Screenshots folder. copyToPhoto writes under DCIM/Screenshots, so I'll append "/DCIM/Screenshots/" to the root, keeping the trailing slash. I'll keep the "" result for unmounted storage and correct the doc comment. I should also check whether any caller already adds the subfolder itself, since it would then be added twice.